The message tab shows only the newest system message and the list of chat conversations. Two things are missing. First, a user cannot see at a glance who has written to them about a position or a resume, although the server already tracks these greetings. Second, there is no way to get rid of a conversation, so old chats pile up. The tab should show the people who have greeted the user in their own row, and tapping one should open the chat with them. The row should be hidden when nobody has written. A long press on a conversation should offer to delete it along with its messages.

Today `MessageFragment` sets up `rvConversation` with a `ConversationAdapter`. A tap on a conversation opens `ChatActivity`, passing an id and the conversation's show name as the title. On every `onFragmentResume` it calls `getSysMsg` and `getConversations`, and a `V2TIMConversationListener` keeps the list current. Nothing lists the greetings the server holds under `NetUrlUtils.HI_LIAO_CHAT`, and the conversation list has no long-press handler. That is the whole gap: the data and the IM calls exist, and the tab just never uses them.

For greetings I plan a horizontal `RecyclerView` (`rvHi`) inside a container (`lyHi`). The layout needs both ids, so the message fragment's layout file has to change as well. The list is filled from `HI_LIAO_CHAT` through `BaseOkHttpClient`. I'm using that client rather than `RequestUtils` because it lets me post JSON with a `page` parameter directly. I only ask for page 1, since a horizontal strip of recent greeters doesn't need paging. Each entry is parsed into a bean with `getUid` and `getNickname`. I probably need to add or adjust that bean and an adapter for it, `HiChatBean` and `HiChatAdapter`, and they still need a look. Tapping an entry opens `ChatActivity` the same way a conversation does: the uid as "id" and the nickname as "title". That way the chat screen needs no new entry point.

The request runs in `onFragmentResume` next to the other two loads, so the strip refreshes whenever the tab comes back. This makes the adapter's `addNewData` matter. It has to replace the data rather than append, or every resume would duplicate the greeters. I still need to check how it behaves in the base adapter. After loading, `lyHi` becomes `GONE` when the list is empty and `VISIBLE` otherwise. On a server error or a network failure I leave the strip as it is and show nothing. A missing greeting row is better than an error toast on a tab the user opens all the time.

For deletion I attach an item long-click listener to the conversation adapter. It shows a `DeleteChatPop` anchored below the pressed view. On confirm it calls `V2TIMManager.getConversationManager().deleteConversation` with that item's conversation id. On success I call `getConversations()` again rather than removing the row by hand, so the list matches what the IM SDK reports. On failure I toast the SDK's description. The listener returns true so the long press doesn't also fire the normal tap. Whether `DeleteChatPop` already exists with a `setonClick` callback, and what its confirm wording says, still needs a look. Deleting the IM conversation is the right level here. The greetings come from the server and are a separate list, so this delete does not touch them.

I considered folding greeters into the conversation list itself. But a greeter may not have an IM conversation yet, and the server's list is the authority on who reached out. Keeping them in a separate strip avoids merging two sources with different ids. The class comment should also say the tab now shows greetings.

A test should cover a company sending a greeting through `CHAT_KEY` and an IM message to a job seeker. When that seeker opens the message tab, the greeting strip should be visible with that company, and tapping it should open `ChatActivity` with the right title. The conversation list should also show the chat. A long press should show the popup, and confirming should empty the conversation list. With no greetings on the server, `lyHi` should stay gone.